The observe-on subscriber still builds against placeholder types: a home-grown base class, its own subscriber, worker and fused-subscription interfaces, a custom queue, and a custom fatal-error helper. The neighbouring operators have already moved to RxJava 3's real types, so this class no longer fits the shared queue-subscriber base it should extend. I want it to compile against RxJava 3 and that base while keeping its behaviour: prefetch, request batching, the three fusion paths, and error handling. That way the scheduler hand-off works again alongside the other migrated operators.

Today the class extends BasicIntQueueSubscriber. It keeps the upstream in an `upstream` field and the negotiated mode in `fusionMode`. It checks for fusion with `instanceof CombinedType`, buffers through `SpscQueue`, and rethrows fatal errors through `Intrinsics.throwIfFatal`. The rest of the code is moving to AbstractQueueSubscriber, which extends BasicIntQueueSubscription and implements QueueSubscription and FlowableSubscriber. That base holds the upstream as `subscription` and already uses `sourceMode` and RxJava's helpers. So the work is mostly moving this class onto the base's field names and the library types, and it should not change what the class does.

The drain methods need the most care, because the names change meaning. `drainNormal` polls the queue, counts against `limit` and asks upstream for a batch of that size. That is the path for plain buffering and mode 2. `drainFused` polls without ever requesting, so it is the mode 1, synchronous path. `drainTerminal` is the small missed-counter loop that only checks `cancelled` and terminal state; that is what runs when downstream itself has fused with us. I rename them `drainAsync`, `drainSync` and `drainFused`. These are probably the abstract hooks the new base's `run()` dispatches to, which I still need to confirm. Keeping the old names under a different base would either fail to override or would route the wrong loop.

I read `consumed` in the drains but never declare it here. The old base probably supplied it and the new one probably does not. So I declare it on this class next to `produced`, with a note that it counts items delivered since the last drain. Both counters persist between drains, so demand and replenishment stay aligned over many worker runs. The downstream becomes a ConditionalSubscriber and the worker parameter an AbstractScheduler. Every place that constructs this subscriber needs checking, to make sure it passes those types.

onSubscribe keeps its structure. It validates through SubscriptionHelper and asks a QueueSubscription for fusion with mode 7. In mode 1 it adopts the source as the queue, marks done and requests nothing. In mode 2 it adopts the source and requests `prefetch` after downstream subscribes. Otherwise it allocates an SpscArrayQueue of `prefetch` and requests the same amount. `poll()` now declares `throws Throwable`, because SimpleQueue.poll in RxJava 3 may throw. It still skips counting in mode 1 and still requests a batch whenever `produced + 1` reaches `limit`. Its comment still names the old `drainNormal`, so I should update it to the new name.

The error paths keep their shape. The async path rethrows fatal errors through Exceptions.throwIfFatal, cancels `subscription`, clears the queue, signals onError and disposes the worker. The sync path does the same except that it does not clear. Overflow on offer is handled in the base, which now raises MissingBackpressureException.

Tests should pin down these behaviours:
- A synchronously fusable source leads to no upstream request at all.
- An async-fused or plain source gets exactly `prefetch` up front, then `limit`-sized top-ups.
- When downstream polls directly in output-fused mode, the same batched requests are issued.
- A throwing poll cancels upstream, delivers the error once and disposes the worker.
- Cancellation during a drain stops emission and clears the queue.